In the cow order confirmation screen, the Glide calls that load the cow image and the banner pictures use a method named `a(...)` that is unclear. These should be proper Glide placeholder calls. Then the default image shows while loading, and the code reads like the rest of the app.

Right now the confirm-order activity loads the first picture into `cow_img`, and each banner into an inflated `ImageView`, with `Glide.with(...).load(...).a(R.mipmap.default_f).into(...)`. `a` is not a readable Glide request method. The intent is clearly to show `default_f` while the image loads, so the meaningful call is `placeholder`. I keep the same drawable and the same targets, so nothing else about the loading changes.

The same pattern shows up across the project. The banner adapter, feed detail, pin-bulls detail, the cow and group-bulls adapters, and the no-pay detail screen all get the same substitution. Some of them also need the `g`/`a` chain spelled out as `Glide.with`/`load`/`into`, and the timer listener assignments cleaned up. I should still check the remaining files for leftover `.a(` calls on Glide requests. A check should confirm that the activity compiles and that `default_f` appears in both image spots before the URLs resolve.